SplashActivity's onCreate reads the screen resolution, density and DPI into local variables that nothing ever uses. This adds noise to startup code and triggers unused-variable warnings. The splash screen should behave exactly as it does now, without the unused lookup.

In onCreate, after WakeLockAcquire(), the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(), and copies widthPixels, heightPixels, density and densityDpi into locals named width, height, density and densityDpi. None of these feed into the background-image setup on ll_splash_main that follows, or into anything later in the method as far as I can tell. The lookup has no side effect that matters to the splash screen. The task is only to delete dead code, so I'm not adding a different way to query the display. There's nothing to rewire.

I'll delete the whole block, including its comment. That leaves DisplayMetrics unreferenced, so its import goes too. Before deleting, I'll confirm that no other part of the method reads those local names. Nothing new needs testing beyond confirming that the splash still shows its background and the wake lock still behaves as before.